Opening a shopping cart that contains an item whose wine (vintage) data is missing breaks the cart screen: that row cannot be bound, so the user never sees the cart. The row should still render and show how many bottles are in it, so the user can see and manage the item even when its wine details are absent.

In `CartAdapter.onBindViewHolder`, the call to `CheckoutUtils.setCartItemClickListener` passes `cartItem.vintage.getId()` unconditionally. That happens before the `if (cartItem.vintage != null)` check that guards the image and details. So a row with a null vintage throws before anything is bound, even though the rest of the method already expects vintage may be missing. I'll pass the id only when vintage exists and null otherwise. I still need to check that `setCartItemClickListener` tolerates a null id. I prefer this to skipping the listener entirely, because the overflow menu (for example, remove) probably still matters for such a row.

Because holders are recycled, I also want binding to fully reset state that a previous row may have left. First, I cancel any pending Picasso request on `bottleImage` before setting the placeholder, so a late image load can't land on the wrong row. Second, the branch where vintage is missing currently leaves the overflow listener, quantity text, tints and dimmed alpha as a previous row set them. I'll clear those there. The test in `CartScreenTest` fills a cart with two bottles and nulls the first item's vintage. It opens `ShoppingCartActivity`, lays out the fragment's `cartSectionsAdapter` in a `RecyclerView`, and asserts that the first row's `quantity` reads "2".